The guild edit screen has no test for changing the guild's logo, even though notice and name edits are covered. Picking a new picture from the gallery should upload it to the cloud store and save it to the guild straight away, with the edit screen closing once the save succeeds. Without a test, that path (gallery result, upload, save, finish) can break unnoticed. Please extend the existing edit-guild test so it also changes the logo through the gallery and checks that the guild's stored image afterwards points at the chosen file.

Today editTheGuildsInfo opens MyGongHuiEditActivity from the guild screen's right-hand button, changes the notice and name, and checks the toast "保存成功" and the stored values through guild("1"). Nothing covers the avatar row, R.id.ll_avatar, which launches the picture selector for a result and then, probably, uploads the chosen file and saves the guild's image field. I want the same test to go on and cover that flow end to end, not just the text fields.

I reopen the edit activity with a copy of the first one's intent, so it starts in the same state without depending on how the guild screen launches it. I need a real file for the upload step, so I create a temp file named "logo….png" and write a few PNG-looking header bytes, which means the method now declares IOException. A LocalMedia gets its path and compress path pointing at that file and is marked compressed, since the screen probably reads the compressed path. After clicking ll_avatar, I take the intent from getNextStartedActivityForResult and feed it back through receiveResult with RESULT_OK and a selection list under PictureConfig.EXTRA_RESULT_SELECTION. I use this instead of driving the selector UI, because the selector is a library screen and the test only cares about how the guild screen handles its result.

The upload and save are asynchronous, so I wait for the activity to finish, which is the signal that the logo was saved, rather than sleeping. The assertion then checks that guild("1").getString("image") ends with the temp file's name. I avoid comparing the full URL because the cloud store probably adds its own prefix. The new imports are PictureConfig, LocalMedia, File, IOException, Files, ArrayList and List.